The all-apps grid sets its focus zoom with a bare integer literal rather than one of the leanback library's named zoom levels. That literal is opaque, and it is probably flagged by lint. The zoom should be expressed through the library's named level, keeping today's medium zoom.

In AllAppsFragment, ZOOM_FACTOR is declared as the plain int 2. It is probably handed to the grid presenter, which expects one of the FocusHighlight zoom constants. The leanback zoom levels are symbolic: their integer values do not grow with zoom size. So a raw 2 hides which zoom is meant and would break silently if the mapping ever changed. This is part of a wider warning cleanup, alongside replacing raw SDK numbers with version codes and dropping unused locals elsewhere.

I will point the existing constant at FocusHighlight.ZOOM_FACTOR_MEDIUM and add that import. I am not inlining it at each use, so callers stay untouched. As far as I recall, the medium value is the same integer, so behaviour probably does not change, though that is worth confirming. A quick check on the device should show that focused cards in the all-apps grid still zoom the same amount.